BottomListDialog.Builder.setOnItemClick takes a raw Function3. Callers get no type information about the dialog, position and item passed to the click callback. From Kotlin, a lambda can't be checked against the right parameter types. The setter should state the exact callback signature so callers are typed correctly.

Right now setOnItemClick(Function3 onItemClick) accepts the raw Function3 interface. It checks for null with Intrinsics.checkParameterIsNotNull and stores the callback in this.onItemClick with a cast. Because the parameter is raw, Java callers get no compile-time check of the callback's argument types. Kotlin callers see a platform type with no argument info, so a lambda's parameters can't be inferred as the dialog, the Integer position and the Item. I'll give the parameter a full generic signature: Function3<? super BottomListDialog, ? super Integer, ? super Item, Unit>. The contravariant wildcards let callers pass a function declared on a supertype, such as one taking BaseDialog or Object, which a plain invariant type would reject. Returning Unit matches what Kotlin lambdas compile to, so kotlin.Unit needs an import.

The null check and the (Function3) cast into the field stay as they are. The stored field is probably still raw, so the invoke site doesn't need to change. I should still check the existing callers and confirm they compile with the narrowed type. A compile-level test should pin this down: a Kotlin lambda taking (dialog, position, item) is accepted without casts.